The checklist story fragment no longer builds against the shared story code it depends on. Its base fragment, the checklist view model, the story progress manager, the poor-internet analytics helper and the LiveData observing helper now expose different constructor parameters, argument names and property-versus-method shapes. The sibling story fragments are being moved onto the same APIs. I want this screen to compile against them again with no change in behaviour. Playback, skip warnings, poor-internet handling, error restart, end-of-stories dialogs and navigation should all work exactly as they do now.

This fragment extends BaseStoryChecklistFragment and relies on its viewModel and storyProgressManager, and on its own poorInternetAnalytics, for nearly all of its logic. It passes its binding class to the base as bindingClass. It declares isCanBackPress as protected override and observes storyMedia through an observe(liveData) helper. It also calls setters and getters on the manager and view model: setLastShownIndex, setCurrentMediaPosition, isNeedRestartAfterError() and currentMediaItemsSize. Many of these calls use named arguments, so when a parameter is renamed on the other side, the call site breaks even if nothing else about the callee changed.

BaseStoryFragment now takes vbClass: Class<VB>, and the sibling fragments already use the new forms. Those forms are storyMedia.observe { }, lastShownIndex as an assignable property, getCurrentMediaItemsSize(), and currentIndex as a property. The base checklist fragment's constructor parameter is therefore probably also vbClass. The change is mechanical: I follow the new names and shapes and keep every call's meaning. For isCanBackPress I drop the explicit protected. In Kotlin an override without a modifier keeps the visibility of the member it overrides, so this is safe whatever the base declares. Probably the base now declares it with wider visibility, and an explicit protected would narrow it, which the compiler rejects. The value stays false.

I am keeping named arguments and updating the names rather than switching to positional calls. Several callees take more than one Int, or a type next to an index, and the names protect against swapped arguments. Examples are handleStoriesNavigation(type, lastStoryPosition) and the progress manager's updateProgress(index) and updateCurrentIndex(index). The same goes for setMediaCategory(mediaCategory), skipTimesToPosition(currentShowedPosition), checkErrorAndRestartPlaying(currentPosition) and updateChecklistStory(lastIndex). Where an API became a property, I assign it directly: lastShownIndex = index and currentMediaPosition = 0 or index. isNeedRestartAfterError becomes a property read, and currentMediaItemsSize becomes a function call. setLastShownProgressIndex stays as a thin wrapper, so its callers don't change.

The edge cases are all in onBeforeNextCallback, and none of its branch order or comparisons change. It still stores the current position first and shows the skip warning when lastShownIndex is 0 and the skip is from the user. When nextIndex equals the current media size and stories have not ended, it either pauses and shows poor internet (from the user) or advances the last-shown index (not from the user). It returns false when the size is 0. One risk is getCurrentMediaItemsSize() now being called up to three times in one evaluation. If it computes its result rather than just returning a field, that is still only a read, so the result is the same. onEndCallback must still reset the position to 0 before hiding the download progress. onPreviousCallback must still prefer the reload path after an error.

Other files are changing alongside this one. The free-user and exercise checklist fragments get the same treatment, and the base fragment's constructor changes. The layout bindings need no changes. I still need to check that BaseStoryChecklistFragment actually names its constructor parameter vbClass, and that the view model's new parameter names are exactly the ones I am using.

For tests, a successful build is the first check. Beyond that, I want tests that pin down the onBeforeNextCallback outcomes for each branch. Those are the return values and whether pause, updateProgress and updateCurrentIndex run with the right indices. I also want to confirm that handleStoriesNavigation receives the checklist type and the manager's lastShownIndex in the right slots. Finally, an error-then-previous sequence should reload the downloaded items instead of seeking.